The show page module no longer builds against the current shared UI and network APIs. The collection screen, its repository and the tab screens still call helpers and components in their old shapes. They need to compile again so "view all" collections keep loading.

Right now the repository calls `getCollectionItems(precious, collectionIdParams, pageNum)` as a plain function with `precious` as its first argument. It also maps mobile links with `toLinkUI(link)`. Those helpers are probably receiver-style extensions now, so the calls have to become `precious.getCollectionItems(collectionIdParams, pageNum)` and `link.toLinkUI()`. I could add wrapper overloads in the old shape instead, but that just duplicates the helpers and leaves two ways to call the same thing. The rest of the `withContext(Dispatchers.IO)` body stays the same. An Error from the fetch keeps its code and message. A Success whose lists are all empty becomes an Error with code 0. Mobile links are the fallback and carry the page counts into `CollectionPageUI.Success`.

The same API drift needs fixing elsewhere. `ErrorScreen`, `AwlTopAppBar.AppBar`, the grid and `LinkRotator` take new parameter names, and the rotator filter uses `rotatorId` instead of `containerId`. `doOnOpenScreenEvent` now gets `title.orDef()`. The fragment also has to register the collection route. A repository test should pin down three cases: error passthrough, all-empty success turning into code 0, and the mobile-link fallback with its counts.